The question photo list misbehaves. Merely showing a row makes the whole list redraw again and again. Tapping like on one row can update a different row, usually the one bound most recently. A recycled row can keep the previous item's title when the new item has none. On a non-wifi connection, the network check can crash. Rows should show only their own data, likes should land on the tapped row, and displaying a row should not alter list data.

The method that sets the liked or unliked icons ends with adapter.notifyDataSetChanged(), and the comment says it runs on every bind. So each getView tells the list its data changed, which schedules another layout and more binds, looping for no reason. I'll drop that call; the icons are set directly on the holder, so nothing needs a refresh. Separately, the like click listener passes holder to prise(). Since binding row 2 after row 1 makes row 1's click update row 2, holder is probably a shared reference rather than a per-row local. I'll capture a final rowHolder for the current row and use it in the listener.

The title is only set when it isn't blank, so a recycled view keeps stale text; I'll clear it otherwise. In the network check, the non-wifi branch calls info.getExtraInfo().toLowerCase() and discards the result. getExtraInfo() can be null, so that call can crash, and it does nothing useful, so I'll remove it. The test should register a DataSetObserver and show that binding two rows fires no onChanged. Clicking like on the first row should raise its own count from 3 to 4, and the second row's button should stay clickable.